Reading a single developer setting, such as DEBUG_PANEL at SDK start-up or PROJECT_ID, currently means every caller loads the whole encrypted properties map and knows the config file name. We want one shared way to read a setting by key, so callers stop duplicating file names and null handling.

Today SDKInitManager sets ConstantUtils.isDebugPanel by calling AssetsUtils.getAssetsProConfigEncrypt with the literal "ly_developer_config.properties" and then calling get("DEBUG_PANEL") on the result. If that map ever comes back null, this throws instead of leaving the flag false. GUtils.getProjectId repeats the same load and does check for null. AssetsUtils already has a private getConfigValue that reads CONFIG_FILE and returns null when the map is missing. That is exactly the behaviour both callers want.

So I'll make that helper public, document it, and have SDKInitManager and GUtils call it by key. GUtils then no longer needs its Map import. Writing a new accessor, or having callers keep passing the file name, would just repeat the duplication. For DEBUG_PANEL, "true".equals(null) is false, so a missing file or key keeps the panel off. A test should pin down that a null config yields a null value and isDebugPanel stays false. It should also check that only the exact value "true" enables the panel.